The UI and account helpers in the payment SDK have names that no longer say what they do, and some do the same job under different names. Account data is split across two store singletons. The resource loader can be set up in two different ways. The same state-list helper has several names, and button and edit-text backgrounds are named by where they were first used rather than by how they look. The login dialog and its callers should read plainly: one account store, one way to get the loader, and drawable helpers named for what they produce. Nothing should change on screen or in storage.

Today the login dialog reads and deletes saved accounts through `AccountStorage`, while the session code writes the userDC through a separate `UserDcStore`. Both are singletons that hold per-user account state. Keeping them apart means a reader has to go looking for which one holds which piece. I want one `AccountStore` to own the account list, removal by index and `saveUserDc`. Then `loadAccounts` and the delete branch of the handler talk to the same object that the session manager writes to. The merge itself lives in the account package, and I still need to check that both former classes kept their data under compatible keys, so that accounts already saved on a device still load.

The drawable helpers are the other half. `DrawableLoader` has both `init(activity)` and `getInstance(activity)`, and callers run `init` just before calling the static `getString`. I am dropping `init` and using `getInstance(activity)` everywhere, in the session manager, AlixDemo, AliPayWebDialog and AliPayPayment, so there is one way to make sure the loader is set up. Its fetchers get names that say what comes back: `loadNinePatchDrawable` for "aipay_bottom" and `loadDrawable` for "pull_down_normal".

In `GradientButtonDrawables`, `createEditTextBackground` and `createButtonDrawable` describe where a drawable was first used, not what it looks like. I am renaming them `createGrayButton` and `createBlueButton`. In `StateButtonDrawables`, `createSelector` and `createStateDrawable` both take a normal and a pressed drawable, so both become `createStateList`. `createButtonBackground` becomes `createOrangeButton`, which matches the orange text on the login button. `DeviceInfoUtils.getCornerRadius` becomes `getFiveDpInPixels`, because it supplies a fixed five-dp value and not anything tied to corners. It is used for corner radii here and in RegisterDialog, and a name based on one use would mislead the next caller.

I am choosing renames over wrappers or deprecated aliases on purpose. Keeping the old names next to the new ones would leave the same two-ways-to-do-it problem I am trying to remove. Every caller is inside this project, so I can update them all together.

This has to be purely mechanical, so the edge cases are about keeping behaviour the same. The register button still passes the same blue drawable for both normal and pressed, so it still shows no pressed feedback. I leave that alone rather than mixing a visual change into a rename. The delete branch still removes `delIndex` from the local list and then from the store. That only works if both lists are in the same order, so the comment there now names the new store. After deleting, `loadAccounts` can still return null, and the existing null and size check before prefilling `selectedUserId` stays. The dialog's own white background still uses a 2px `#BBBBBB` stroke and only switches to the renamed radius helper. The string fetches that follow `getInstance` must still resolve "pay_network_unconnent", "pay_remote_call_failed" and the rest.

For tests, I would pin down three things. First, a userDC saved by the session code after login or register can be read back through the same store that `loadAccounts` uses. Second, deleting an account at an index removes the same entry from both the dialog list and the store, and the first remaining token is then prefilled. Third, `DrawableLoader.getString` returns the expected text after calling only `getInstance`. A screenshot comparison of the login and register dialogs before and after would confirm that the renamed drawable helpers produce the same look.